NavigationServiceFactory is tied to specific concrete types: EnvelopePathResolverProvider for the path-resolver constructor and JsonConverterModule from app.savings5 for the Moshi constructor. This forces an unwanted dependency on the savings5 package. It also stops callers from passing any other provider that yields an EnvelopePathResolver. The factory should accept generic providers and modules while building the same objects.

The factory has two modes, picked by `kind`. In mode 0 it is built from an EnvelopePathResolverProvider. Its get() casts the stored provider back to that type and then casts the result to EnvelopePathResolver before wrapping it in ReorderCardActionHandler. In mode 1 it takes a JsonConverterModule, which it never stores, together with a Moshi provider. The only thing that needs the savings5 import is that module parameter type. Because the module is thrown away, I can type it as Any and drop the import. I can also widen the first constructor to javax.inject.Provider<*>, which is already the type of the `provider` field. Then get() only needs to call provider.get() and cast the result to EnvelopePathResolver.

One edge case follows from this. A wrong provider now fails in get(), at the cast to EnvelopePathResolver, and no longer at the call site. Existing callers that pass an EnvelopePathResolverProvider should probably still compile, assuming it implements Provider, but that needs a check. A test should pin that a kind-0 factory given any provider of an EnvelopePathResolver produces a ReorderCardActionHandler. It should also check that the kind-1 path is unchanged.